Every Robolectric screen test currently repeats the same startup preamble by hand: reset the stub server, point the app's base URL at it, mark the privacy dialog accepted and the welcome screen shown, launch, then tap "跳过" if the splash is still up. The copies have already started to drift, and any change to startup means editing each one. Tests should get to the main screen through one shared way of doing this.

In this test's setUp I call StubServer.reset(), set XApi.BASE_URL_PROPERTY to StubServer.start(), set privacy accepted and welcome showed on AppConfig, launch a ScreenDriver, and click "跳过" if the top activity is not MainActivity. BookListActivityTest, LoginActivityTest, SchoolListActivityTest, CustomerLeyuActivityTest, UserScreens and MeTab all carry near-identical copies, and MeTab differs: it logs in through the stub server before launching and polls up to 20 times with waitFor(0.5) instead of clicking skip. That drift is the problem. I am moving the whole sequence into ScreenDriver: a static freshStart() that resets the server and config, then launch() and toMain() that return the driver, so callers chain them.

Splitting freshStart from launch matters. It gives MeTab a spot to log in between the reset and the launch, which a single combined helper would not allow. Callers that call TestAccounts.logOut keep doing so before freshStart. Here only the setUp body changes, and the AppConfig, XApi and StubServer imports go away. MainActivity stays imported because this test may still use it. The test itself should still open the server-named screens from the main screen.